The exams tab misbehaves in two ways. When the server sends a reply that is not valid JSON, the app crashes. When the request fails outright, nothing is shown to the user. Leaving the tab and coming back can also break event handling. I want a malformed reply to show "数据请求失败" and a failed request to show "请求错误". The tab should also survive being reloaded.

Today ExamsFragment's onResponse hands the raw string straight to gson.fromJson for Exam$Test_Info. A non-JSON body such as an HTML error page throws JsonSyntaxException, and nothing catches it. The null and "成功" checks after it never run. onErrorResponse only logs, so the user sees an empty tab with no feedback. The fragment also has a @Subscribe helloEventBus method but never unregisters from EventBus when its view goes away. The registration is probably tied to view creation, so I still need to check that. If it is, recreating the view on a tab switch likely registers the same instance twice, and stale subscribers can touch views that no longer exist.

I'll wrap only the parse in a try/catch. On failure it shows "数据请求失败" through ToastUtils.showSafeTost and returns early, so the existing checks stay as they are. onErrorResponse gets a "请求错误" toast. I'll unregister in onDestroyView rather than onDestroy, because the view, not the fragment instance, is what gets torn down and rebuilt when tabs change. A reply can arrive after the fragment detaches, when getActivity() is null, so I should confirm showSafeTost tolerates that. A test should reload the exams tab with many homework entries and then check three things: feeding a broken body shows the toast, nothing crashes, and the EventBus registration stays balanced.